Text on the profile screen and its pop-up dialogs is not sized in step with the rest of the layout. This includes the photo picker, the name editor, the alert dialogs and the stats panel with coins, games played, won and lost, high win, user name and the change-profile button. The settings and store screens have the same problem. On some devices the text comes out too large or too small for the boxes and buttons around it. Text should grow and shrink in proportion to the screen the same way the surrounding views do, so labels fit on every device.

Every text view in this activity sets its size in raw pixels with TypedValue.COMPLEX_UNIT_PX. The pixel value comes from screenHelper.scaleTextSize applied to a design-time number: 40 for dialog titles, 30 for messages and buttons, 26 for stat labels, 30 for stat values, 18 for the change-profile button and 34 for the heading label. The same pattern repeats in the photo dialog, the name dialog, the stats setup, two alert dialogs built inside callbacks, and one more dialog near the end of the class. The visible bug is that text does not keep its proportion to the containers it sits in.

The layout parameters around this text are sized differently. Elsewhere, for example in the settings screen, heights go through scaleHeight, and widths presumably go through the matching width scaler on the same helper. scaleTextSize probably uses some other factor, perhaps a density or mixed ratio. I still need to read the helper to be sure. Whatever it does, it does not match the factor the boxes use, so the ratio of text to box changes from device to device. That gap is why labels overflow or look lost in some dialogs.

I plan to route every text size through scaleWidth with the same design numbers. Text will then scale by exactly the factor the horizontal layout uses. A label designed to fill a button's width keeps filling it, and the numbers already written for the reference screen stay valid. The other option is to fix the formula inside scaleTextSize itself. That would quietly change every caller in the project, including ones I have not reviewed, and its name would still hide what it actually does. Calling scaleWidth directly at each site makes the intent plain. I also considered scaleHeight. Most of these strings are single lines constrained by width, so width is the factor that decides whether they fit.

There are edge cases. On a very wide, short screen, width scaling can make text taller than a box whose height came from scaleHeight. Dialog titles at 40 and the store headings at 45 need a check there. Setting typefaces stays as is, so bold titles are still a little wider than regular text at the same pixel size. The user's system font-scale preference is already ignored, because sizes are in PX, and this change does not alter that.

This activity is not the only one involved. Setting uses the same call for its dialog and its row labels, and Store uses it for its title, chip count, dialogs, buy buttons and six price labels. All of these need the same switch, or screens will disagree with each other. Other activities probably use scaleTextSize too, and I should search for remaining callers. Once nothing calls it, I should decide whether to delete it from the helper so it cannot come back by accident.

A test should pin down that, for a given screen size, each text view's pixel size equals the scaleWidth result for its design number. For example, a title built from 40 should match a view whose width was scaled from 40. It should run at two resolutions with different aspect ratios, so a hidden dependency on height or density would show up. A visual check of each dialog on a narrow phone and a tablet should confirm that titles, messages and buttons no longer clip.